The media helpers and the album screen name a file path inconsistently: "vfileName", "fName" and "fileName" all mean a full path. Some calls spell out fully qualified class names, and some assignments are redundant. The code should read consistently and clearly, with no change in behaviour.

In MediaUtils, getDurationText takes a parameter called vfileName and declares its retriever as android.media.MediaMetadataRetriever in full. Yet the body already refers to MediaMetadataRetriever.METADATA_KEY_DURATION by its short name, and getFileName takes the same kind of argument under the name path. That argument is a full path, not a file name: getFileName cuts everything up to the last "/". I will rename it to path and use the short type name. getFileName also stores its substring in a local before returning it, and I will return the substring directly. Its return value stays the same, including for a path with no "/", where lastIndexOf gives -1 and the whole string comes back.

SubAlbumActivity calls com.video.player.util.MediaUtils and MediaType by their full names. I will import both, rename fName and fileName to path, and drop the redundant toString() on what is already a String. Because nothing changes behaviour, a test only has to pin the existing outputs: "?:??" for an unreadable file, and the last path segment from getFileName.